The template management view model, like several other view models, calls the shared `launchUIWithResult` helper with argument labels (`request`, `error`, `complete`) that probably do not match the helper's actual parameter names. Each view model uses its own set of labels, so these calls are likely to fail to compile. They should build and read the same way in every view model. Behaviour must not change: the same request runs, a null error text still falls back to "发生错误" before reaching `onFail`, and `onSuccess` still gets `reply?.data`.

Every method in `TemplateManageViewModel` (list, add, delete, extend and update template) passes `showLoading` positionally. It then passes the request lambda, the `IApiErrorCallback` object and the success lambda under the names `request`, `error` and `complete`. Other view models use different labels for the same three slots: `call`/`error`/`success`, `request`/`errorCallback`/`block`, `service`/`onFailure`, and `loadingState` for the loading flag. A single helper can't accept all of these, so most of these calls probably don't match its real parameter names. That mismatch would likely make these calls fail to build.

I could rename every label to match the helper's declared parameters. However, I'd first need to confirm those names, and the call sites would stay tied to them. Dropping the labels and passing the three arguments in declaration order works the same everywhere and doesn't depend on what the parameters are called. The cost is that order now matters. The order has to be loading callback, request, error callback, success. That is the order every call site already writes, and I still need to check it against the helper's signature. In the files that keep `showLoading = showLoading` named, positional arguments after it only work if that parameter is really first, so that needs checking too. `CourseDetailViewModel` keeps `onSuccess =` as a named last argument, which suggests that may be the real name of the final parameter. I'll leave that named argument alone.

The handler bodies stay the same. `onError` still ignores `code` and maps a null `error` to "发生错误". The success lambda still forwards `reply?.data`, which can be null even when the call succeeds. The trailing commas are still fine. One thing to watch: if `launchUIWithResult` has overloads, a positional lambda or a `IApiErrorCallback { }` SAM literal could pick a different overload than before. I should confirm which one resolves. Some sibling files also move from `ApiManager.getApi()` to `ApiManager.api`, and this file already uses the property form.

The first check is that these view models compile. Beyond that, a test should stub the API so each template method can be driven to failure with a null message and a non-null message. It should assert that `onFail` gets "发生错误" in the first case and the server text in the second. It should also assert that `onSuccess` receives the reply's data and that `showLoading` is invoked. That would catch any argument order that silently swaps the callbacks.